The web-based video players (the Facebook and YouTube web views and their JavaScript bridge classes) are full of bare numbers: layout sizes of -1, cache mode 2, layer type 0, API levels 17, 19 and 10, and a thread selector of 0 on every posted task. Some of these carry comments explaining them and some do not. Reading or changing this code means decoding each number by hand. I want these values expressed by name throughout the player code, with exactly the same runtime behaviour, so the intent is obvious and the explanatory comments become unnecessary.

Right now the player web views pass raw literals to framework APIs. FaceBookPlayerWebView adds its web view with FrameLayout.LayoutParams(-1, -1), calls setCacheMode(2) and setLayerType(0, null), and gates setMediaPlaybackRequiresUserGesture behind SDK_INT >= 17. Its loading path checks SDK_INT <= 19 && SDK_INT <= 10. Each of playVideo, pauseVideo, seekTo, unMute, getCurrentTime and getDuraiont calls ThreadUtils.post(0, …). YoutubePlayWebView does the same things, and the JavaScript bridge callbacks in BaseFaceBookPlayer and BaseYoutubePlayer also post with 0. Several of these have comments whose only job is to say what the number means, such as "-1 is MATCH_PARENT" and "0 is LAYER_TYPE_NONE".

The problem is readability, not a bug. A literal plus a translating comment is worse than the name alone: the comment can drift, and the literals with no comment, such as the post selector 0, leave a reader guessing. The Android framework already provides names for nearly all of these values. They are FrameLayout.LayoutParams.MATCH_PARENT, WebSettings.LOAD_NO_CACHE, View.LAYER_TYPE_NONE, and Build.VERSION_CODES.JELLY_BEAN_MR1, KITKAT and GINGERBREAD_MR1. Those have the values -1, 2, 0, 17, 19 and 10, so substituting them changes nothing at runtime. The one value the framework does not name is the thread selector passed to ThreadUtils.post. I want a constant for the UI thread there, and I need to check whether ThreadUtils already defines one for 0 or whether I have to add it. Every call site uses 0, and these tasks touch the WebView and the player callbacks, so it is probably the main-thread selector. I'll confirm that before naming it.

I could use local constants in each class or a shared constants holder. However, the framework constants are the canonical names and any Android reader already knows them, so I prefer those. For the thread selector, the name belongs on ThreadUtils itself, next to post, rather than being duplicated in each player. I'm also importing android.view.View in the Facebook view for LAYER_TYPE_NONE.

Comments need care. Where a comment only translated a literal, it goes. The cache comment still explains that 8388608 bytes is 8 MiB of app cache, so I keep that part and drop only the LOAD_NO_CACHE explanation. The comment on measure(0, 0) stays, because that literal is a measure spec rather than a named constant I'm replacing. The API-17 comment about the setter's availability is still useful context and stays.

The edge case to watch is the combined version check in the Facebook loading path. Mapping 19 and 10 to KITKAT and GINGERBREAD_MR1 keeps the condition numerically identical, and I'm deliberately not changing its logic in this pass. Its redundancy is worth a separate look rather than being folded into a rename. The same applies to every other check: the comparison operators stay exactly as they are. Other players in the project probably post with 0 too, so I'll search for remaining ThreadUtils.post(0 calls and convert them all for consistency.

Because the substitutions are value-preserving, the main thing a test should pin down is that the new ThreadUtils constant equals the selector post previously received, so that routing is unchanged. Beyond that, a compile plus a quick run of play, pause, seek and the bridge callbacks on both players should show identical behaviour. A check that the web view still fills its parent and that caching stays disabled would confirm the framework constant swaps.